On the recruiter's main screen, once the activity has been recreated (for example after a configuration change) it loses track of the tab pages the system restored. If the company editor then returns its result, the screen crashes trying to refresh a company tab it no longer holds. Choosing a tab again stacks a fresh copy on top of the restored ones, so several pages show at once. The recreated screen should take the editor's result, refresh the company info, and show exactly one tab page at a time.

Today BossMainActivity keeps its three tab pages in the fragment1, fragment2 and fragment3 fields. selectTab creates each one lazily and adds it to boss_m_content without a tag. On a recreate, the FragmentManager restores those fragments, but the new activity instance starts with all three fields null. So in onActivityResult for request 400, fragment3.requestCompanyInfo() dereferences null even though the user had opened that tab earlier. Selecting a tab also sees a null field and adds a new fragment beside the restored one, which probably leaves the restored pages showing underneath.

The fix I want is to give each fragment a stable tag when it is added. In onCreate, after setContentView and before initTabs, I look each one up with findFragmentByTag and put it back into its field. That way selectTab's existing null-or-show logic works unchanged, and onActivityResult finds the restored fragment3. Another route would be to guard the 400 branch with a null check. That would hide the crash, but the duplicate pages would remain and the refresh would be dropped, so I reject it. Restoring by tag also lets the hide calls in selectTab, which I still need to confirm, reach the restored instances. The comment in the 400 branch claims fragment3 only exists after a lazy creation, so it needs updating.

For the test, I seed the company data, build the screen, open tab 2 and recreate. Then I deliver request 400 with isrefresh set and click tab 2 again. I assert that the only visible fragment is BossFragment3 and that bf3_name eventually reads the seeded company name. Together these pin down both the crash and the duplicate-page problem.